The skill-apply screen is being renamed along with other activities in the app, but the skill level row still launches it under its old class. That reference is now stale. Tapping a row's apply button must still open the skill apply screen with the same apply and skill ids.

Today SKPSkillLevelHolder imports SKPSkillApplyActivity and, on every bind, sets a click listener on yue_tv. That listener replaces the previous one and starts that activity with "apply_id" and "skill_id" as String extras. The apply screen is moving to a new class name, SKPMetabolicAphorizeCubistActivity, in the same home package. The holders for tag detail and qualification are getting the same kind of retarget. So this reference breaks unless the import and the Intent target follow the rename.

I could keep a thin class under the old name that forwards to the new one. That would leave two entry points for one screen, so I'm only pointing the holder at the renamed class. The extra keys and their string conversion stay exactly as they are, so the receiving screen reads the same values. I still need to check that the manifest registers the renamed activity and that no other caller uses the old name.

A test should tap the button and assert that the launched intent targets the renamed activity. It should also assert that the intent carries both ids as strings.